The semantics lambdas in ValueTransform cast their receiver to AbiDecoder, a type that has nothing to do with semantics. The branches that set the selected state, the market-hours state description and the toggleable on/off state are therefore typed against the wrong receiver. This is misleading to readers and fragile against any change to AbiDecoder. These lambdas should treat their receiver as the semantics property receiver that the Wallet helpers actually work on. Behaviour stays the same: same selected flag, same description text, same toggle state.

ValueTransform is a multi-case lambda that switches on an index. Cases 8, 9, 14, 15 and the default branch all cast `it` to AbiDecoder. Each then checks it with Intrinsics.checkNotNullParameter under the name "$this$semantics". After that, each passes it to a Wallet helper: setSelected, setStateDescription with the localized market open or closed string, or setToggleableState with on/off chosen by `enabled`. The parameter name makes plain that these are semantics blocks. An ABI decoder type is the wrong receiver here. It only works if Wallet's setters happen to accept that type, and that coupling is wrong.

The fix is to cast to SemanticsPropertyReceiver in all five branches and to import it in place of AbiDecoder. No other case in this file uses AbiDecoder, so the old import can go. I could leave the casts alone and widen the Wallet helpers to take Object, but that hides the type error instead of fixing it. The receiver type should match what the semantics builder passes in. The Wallet setters probably need their parameter types moved to SemanticsPropertyReceiver too. That lives in another file, and I need to check it along with any other callers that still pass AbiDecoder. The null check, the `enabled` logic, and the string selection between AppStrings.marketOpen2 and AppStrings.marketClosed all stay as they are.

A test should invoke each affected case index with a SemanticsPropertyReceiver stub. It should assert that selected equals `enabled` for cases 8 and 14, that the state description matches the open or closed string for case 9, and that the toggleable state is on/off for case 15 and the default branch. It should also confirm the cast no longer fails with a ClassCastException when a real semantics receiver is passed.